FunctionTaintAnalyzer still refers to ScanSession in its constructor, in its static factory-style entry point and in makeTaintNode. The session abstraction it works with is now AnalysisEngine, so this class is out of step and does not compile cleanly against it. It needs to use AnalysisEngine consistently while keeping analysis behaviour identical.

The constructor and the static method that builds the analyzer (with a VisitBudget, FunctionDescriptor, BlockAnalyzer and TaintProcessor) both take a ScanSession parameter. The constructor forwards that object to the ConstantPropagator super constructor. makeTaintNode calls ScanSession.current().callGraph().targets(call).size() to get paramCount for a FunCallExpr. I am assuming the project is moving this role to AnalysisEngine, which offers the same current() and callGraph() operations. If that is right, this file is simply a leftover reference, and since no other file changes with it, the rest is probably already migrated, including ConstantPropagator's constructor signature.

I will swap the type in both signatures and the static call, and I will keep the parameter name session so the field wiring and the super(...) call stay unchanged. I am not adding a ScanSession adapter; that would only preserve a dual API nobody needs. I still need to check that AnalysisEngine.current() returns the same per-thread engine the analyzer was built with, because paramCount for indirect calls depends on it. The code has no logic change, so compiling plus the existing taint tests, especially ones that produce FunctionPointerEdge nodes, should confirm that paramCount still matches the number of call-graph targets.